Localized resource bundles obtain fonts from FontCache through several differently named accessors (bip(), bfr(), bbx()) whose names are unclear. Fonts should come through one consistently named way of reaching the shared cache, so resource code is readable and uniform across locales and bundles.

Right now this Spanish free-preview bundle gets the top panel description font and the bottom panel legal text font through FontCache.bip().getFont("dialog", Font.PLAIN, 8). Other bundles reach the same cache through bfr() or bbx(). These names are opaque, and mixing them for what is probably a single shared cache makes the resource code hard to follow. I intend to switch every call site to FontCache.getInstance(), which states plainly that a shared instance is being fetched. I am choosing not to pick one of the existing short names as the standard, since none of them says what it does.

The getFont arguments stay exactly as they are: "dialog", Font.PLAIN, size 8 here, and the same family, style and size at every other site, including the Futura and bookerly ones. Only the accessor changes, so resolved fonts should not change. The edit has to reach every resource bundle across locales and screen profiles. I still need to check that getInstance() returns the same cache the old accessors returned. A test should load a few bundles and confirm each font key returns the same family, style and size as before.